The reader's bar has a menu button, but the menu it opens is empty, so a reader has no way to change the text size while reading. The menu should offer two entries, "Smaller text" and "Larger text", each showing the current size. Each entry moves the size one step, staying within the settings' range of 15 to 27. An entry that would go past that range should be disabled.

Right now ReaderBody draws the reading position and the menu icon button, and that button toggles menuState. Nothing renders a dropdown from that state, though, so tapping the button does nothing visible. The text size lives in settings.settings.fontSize. The body renderer is probably the thing that applies a new size, since the class keeps it for the menu. I plan to read fontSize once into a local. Right after the icon I'll compose a dropdown with MenuItems.dropdownMenu, using the menu state as its expanded flag and setting it to false on dismiss. Inside it go two dropdownMenuItem entries whose labels come from TextSizeAction with the size and a kind byte: 0 for smaller, 1 for larger.

The bounds need care. I'll clamp the values with Math.max(15, size - 1) and Math.min(27, size + 1), and also disable "Smaller" when size is 15 and "Larger" when size is 27. That way the ends are visibly inactive and don't just silently do nothing. The size and body captured in the lambdas are the values from this composition, which is fine because a size change recomposes the bar. I still need to check whether the menu should close after a choice. The class doc should describe the two actions. A test should open the menu, tap "Larger text", and check that the label's number goes up. It should also confirm "Smaller" is disabled at 15.